In the child allowance screens (intro, list and add), the toolbar support button calls the fragment's own `showSupport()` instead of going through the activity's support entry point. The button should open the app's standard support screen, as elsewhere, so that all support entry points behave the same way.

Today each allowance fragment wires `btnSupport` to `showSupport()`, a helper on the fragment side, while the host activity, probably a `BaseActivity`, exposes `openSupportActivity()`. I want the support button to go through the activity's method so there is one support flow. I could add a forwarding helper to `BaseFragment`, but I am not sure what else depends on `showSupport()` there, so I do the cast at the call site: `(activity as BaseActivity?)?.openSupportActivity()`. The nullable cast plus the safe call means a detached fragment does nothing, but a host that is not a `BaseActivity` will still throw `ClassCastException`. That is acceptable only if every host extends `BaseActivity`, which I still need to check.

The same edit and import go into `AllowanceIntroFragment`, `AllowanceListFragment` and `AllowanceAddFragment`. A test should tap the support button on each screen and check that the support activity launches.